The Mangabz comic parser reads the detail page and the chapter page through Element methods with unclear names (v0, l0, q0). They probably do not correspond to the Jsoup API the project builds against, so the parser fails to build or returns the wrong text. The wanted result is a parser that reads the title, author, cover, description and chapter list of a comic, and the images and previous/next links of a chapter, using Jsoup's ordinary element calls. Mangabz downloads depend on this. The JmComic parser has the same problem and needs the same fix.

On the detail page the parser takes the title from p.detail-info-title, the author from the first link in p.detail-info-tip, the cover from the img src in div.detail-info, and the description from p.detail-info-content. It gathers the links under div#chapterlistload, reverses them and numbers them from 1. Each chapter gets a title from the link, a URL made by prefixing the href with the site origin, and a name from its span. On a chapter page it reads the title and splits it on "_", keeping the middle part when there are exactly three pieces. It collects data-src from the images in div#cp_img and reads the links in div.bottom-bar-tool to find the neighbouring chapters.

Every text read and every multi-element sub-query goes through v0, l0 or q0. The names are unclear. From how they are used they seem to mean full text, own text and selection. I will replace them with Jsoup's text(), ownText() and select(). Jsoup's select() returns Elements, which I believe extends ArrayList<Element>, so the ArrayList<Element> declarations and Collections.reverse should still work. I still need to check that against the Jsoup version we use. I am not adding a wrapper or helper for these calls, because the standard methods say clearly what they do.

The choice between text() and ownText() matters for chapters. A chapter link contains a span, and that span holds the chapter name. If the title used text(), the span's words would be repeated inside it. So the title takes ownText() and the name takes the span's text(). Jsoup's text() also trims and collapses whitespace. The single-link check against "下一章" depends on that, because stray whitespace in the markup would otherwise cause a next link to be read as a previous one. The selectFirst calls can still return null on a changed page layout, and this change does not address that. The atags != null guard is probably always true after the switch, since select() returns an empty list instead of null. When the list is empty, the branch that treats links as previous and next still needs a look.

JmComicParser makes the same kind of calls and gets the same replacements. There, the chapter title uses ownText() on each li. The text() checks against "下一話" and "上一話" decide which link is the next chapter and which is the previous one. Other parsers in the project probably need the same search.

A test should parse a saved detail page and check the title, author, cover and description. It should check that the chapters come out in reversed order starting at index 1, and that each title leaves out its span's text. On a chapter page, the test should check the "_" title split, the image URLs, and that one link labelled 下一章 is set as the next chapter while any other single link is set as the previous one.